The "logging in as X" dialog with its switch-account button is a bare system AlertDialog. It does not look like the SDK's own dialogs, and a skin cannot restyle it through the SDK's layouts. It should draw from the SDK's own loading layout instead: show the greeting with the player's name, show the switch-account button, and keep the countdown that lets the login go on. When the player taps switch account, the dialog should close before the switch flow starts.

Right now SwiAccountLoadingDialog extends the platform DialogFragment and builds an AlertDialog in onCreateDialog. The message is "亲爱的" plus mUname plus "，正在登录...", with a negative button labelled "切换账号". That button removes the mTimeOut callback from mHandler and calls mCallBack.swiAccount(). It never dismisses anything itself and relies on AlertDialog closing on button presses. Other dialogs, LoginDialog for example, are moving onto BaseDialogFragment. There a subclass names its layout in getLayoutId and wires views in initView, and resources are looked up through XxUtils.addRInfo, so skins can swap layouts.

I will move this dialog onto BaseDialogFragment with the layout "xinxin_dialog_swiaccountloading". initView keeps setCancelable(false) and sets the greeting on xinxin_tv_loading_text. The switch-account button, xinxin_btn_switch_account, is hidden by default, presumably because other dialogs share this layout, and only this dialog shows it, so I have to make it visible explicitly. A plain View click listener does not close anything on its own the way AlertDialog's buttons did. So the listener has to remove the timeout, call dismissAllowingStateLoss, and only then call swiAccount. Dismissing first keeps this dialog from staying on screen under whatever the switch flow opens. The allowing-state-loss variant matters because the tap can arrive after the activity has saved its state. The countdown setup and the handler stay as they are.

The layout and both ids have to exist in the resources, and probably in each skin too. A test should check three things: the greeting contains the uname, the button is visible, and after a tap the dialog is gone, the callback fired once, and the timeout never runs.